The picture-code screen has small readability issues. A countdown result is stored in a one-use boolean just to be tested. The error callbacks name their first parameter `bean`, though it is an error value and not a data bean. Tidy this to match the login screens, with no change in behaviour.

In the handler for WHAT_COUNTDOWN, the code removes pending messages and calls countDown(). It stores the result in a local `isRun` only to branch on it once. Inlining the call into the if keeps the same logic: re-post after 1000 ms while it returns true, otherwise call setNormalCodeGetTx(). The two setOnNetGetError lambdas, one in the code-request path and one in the submit path, call their first parameter `bean`. That reads as a response object, when the error callback's first argument is probably an error or exception value. I rename it to `e`. Neither lambda reads it, so only readability changes.

This is part of a wider naming cleanup. The same pass touches LoginActivity, ResetPwdActivity and BaseLoginActivity. Nothing depends on these local names, so no other code needs to change. Nothing new needs a test. The existing countdown path should still tick once per second and reset the button when countDown() returns false.